The offline licence downloader and the provisioning helpers are hard to read. API-level gates are written as bare numbers (18, 21), so a reader has to remember which Android release each one means. A local name, pssh4Key, hints at a "4" that has no meaning. LaunchProvision copies PROVISION_REQUEST into a local variable for no reason. Other helpers have similar naming noise. I want this code tidied so the version checks and the names say what they mean, with no change at all in behaviour, stored preferences or network requests.

Today OfflineLicenseDownloader decides on API level in three places. acquireOfflineKey only runs its body when ad.a_4 is at least 18. Both acquireOfflineKey and getOfflineLicenseKeySetId switch to the scheme-specific data pulled from the PSSH atom when ad.a_4 is below 21. The comments already say "API 21", but the code just says 21. ProvisionUtil does the same against Build.VERSION.SDK_INT with 18 in both checkProvisioned and revokeProvision. The logic is right; the numbers are simply opaque.

The fix is to use the named constants: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. They are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and the gates behave as before. That needs an import of android.os.Build in the downloader. I am deliberately not swapping ad.a_4 for Build.VERSION.SDK_INT, even though ProvisionUtil suggests the two are interchangeable. The meaning of ad.a_4 is unclear to me; it probably mirrors the SDK level, but it could be overridden somewhere, and this is meant to be a pure readability pass.

The rename from pssh4Key to psshKey is safe because it is a local variable only. What actually matters is the string it holds, since that string is the key in the "LSKey" SharedPreferences. It is written by acquireOfflineKey and read by getOfflineLicenseKeySetId. The building of that string does not change: same Base64.DEFAULT encoding, same stripping of newlines, same pre-21 branch. Entries saved before this change are therefore still found afterwards. I considered pulling the key construction into a shared helper, because the comment insists the two sites must match exactly. That would be a real structural change, though, and I would rather keep this pass to renames and constants.

In LaunchProvision, tokenData is only an alias for PROVISION_REQUEST, used once. I drop it and pass PROVISION_REQUEST.getBytes() straight into the e.a constructor. The bytes are the same and the call order is the same. Moving the read of the constant after the session manager is created changes nothing, because it is a constant.

The neighbouring files get the same kind of treatment. ProvisionUtil gets the version constants and collapses the thread creation in doProvision into a single expression. SecurityUtils refers to Build.TAGS without the fully qualified name. DownloadInfoPreferences renames getPreferenceManager to getPreferences along with its local variable. ResUtils fixes the misnamed "time" parameter to "type" and renames desireClass and subClasses to names that describe them. All of these are private names or locals. Still, I should check that nothing else in the project calls getPreferenceManager or relies on these names through reflection.

A test should pin down the boundaries: behaviour at levels 17 and 18 for the JELLY_BEAN_MR2 gates, and at 20 and 21 for the LOLLIPOP branch. For a fixed DRM init data, the preference key written by acquireOfflineKey should equal the key looked up by getOfflineLicenseKeySetId, and should match the key produced before the rename. The request passed into the session manager in LaunchProvision should still carry exactly the PROVISION_REQUEST bytes. ResUtils lookups by type name, and DownloadInfoPreferences save and load round trips, should return the same values as before.